Two problems show up in the PDF renderer. Cancellation requested through the parent observer is never honoured when the check runs on a thread other than the loader, refiner or blocker threads. The cache's running total size also keeps growing whenever a page's thumbnail is replaced, so the cache believes it holds more memory than it does. Both need to be correct for cancellation and memory limits to work.

In pdfCancelled the parent branch only runs when Thread.currentThread() returns null. That never happens, so a call from any thread that is not loaderThread, refinerThread or blockerThread never asks parentPdfObserver whether the work was cancelled. The intent is clearly "anyone other than my own worker threads is the parent process". So I want to delegate to the parent whenever the current thread matches none of the three workers and a parent observer exists. The worker branches keep their own flags, such as bLoadPageCancelled for the loader.

In the cache, setThumbnailImage clears the old thumbnail's bitmap before replacing it but never takes that thumbnail's size off totalSize. A replacement therefore leaves the old size counted, and the total drifts upward, probably because the new thumbnail's size is added further down. I'll subtract the old size inside setThumbnailImage next to clearBitmap. That makes the page-removal path a problem. It already subtracts the thumbnail size and clears the bitmap, then calls setThumbnailImage(null, null, pageNum), which would now subtract a second time. There I'll set getPageCacheInfo(pageNum).thumbnailImage to null directly, since that path has already done the accounting. A test should check that totalSize stays the same after replacing a thumbnail with an equal-sized one, returns to its prior value after a page is removed, and that pdfCancelled on a non-worker thread reports the parent's answer.